The beacon recognition test calls MidevikManager.getInstance().init(app, "app", "secret") itself, which does not reflect how the device really gets registered. It should instead start the app the way the launcher does and rely on that startup to register the device. That way the test exercises the real flow.

Right now BeaconRecognitionServiceTest registers the device itself by calling MidevikManager.init with hard-coded credentials. It then borrows a polling waitUntil from ProductsServiceTest that idles the main looper up to 200 times. ProductsServiceTest is moving to launching the app through the launcher's test helper, so its package-private waitUntil goes away. To keep this test compiling I need to switch to AppRun.waitUntil, which has a ten-second default. That means making AppRun, home() and waitUntil public so a test in the SDK's package can reach them.

Swapping the init call for AppRun.home() means the app's own startup does the registration, with whatever credentials the launcher configures. The test then covers the same path users go through, not one that only the test takes. The existing wait, until getLogedUserId is no longer "0", already holds the test until registration finishes, so it stays. The rest of the test, from the product setup on, probably needs no change. The Application handle is still needed for UtilsMidevik and the DAOs.